The binding classes, ViewPagerTabsBinding among them, implement an interface called b_2 and find child views through c_2.a, both from package h1. Those names say nothing, so the code is hard to read and maintain. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead, with binding behaviour left unchanged.

ViewPagerTabsBinding implements b_2 and looks up R.id.tab_list and then R.id.content_list by calling c_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. It is unclear what the h1 types are, but how they are used here matches the AndroidX contract exactly. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename or wrap the h1 types. That removes a project-local indirection and makes these classes read like ordinary ViewBinding code. The lookup order and the null check that breaks out must stay as they are, because the id reported for a missing view depends on which lookup fails first.

The same substitution has to go through every binding that uses b_2 and c_2: TabPagerBinding, PagerTabsBinding2, PoemViewerBinding, SingleTextBinding2 and others. Each needs its imports changed too. The build probably needs the viewbinding artifact as a dependency, which still needs a look. Whether anything can still reference h1 afterwards also needs checking. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing tab_list names that id in the NullPointerException it throws.